The change-pump bottom sheet is wrong: it feeds the pump picker from the payment-methods state instead of the station's available pumps, so users can't pick a real pump. It also uses outdated close-button parameters. It should list the actual pumps and compile against the current component APIs.

Right now ChangePumpBottomSheet passes `viewModel.paymentMethodsState.value.valueOr(default = emptyList())` into PumpSelectionStep as `paymentMethods`. That is the wrong data for a pump picker, and it goes through a state holder the view model is dropping. The options content now reads `viewModel.availablePumps` directly for the pump step, so I'll source the sheet from the same place and pass it as `pumps`. `availablePumps` is probably nullable, so I need `?.valueOr(default = emptyList()).orEmpty()`. That way both a missing state and a state without a value end up as an empty list rather than a crash. The close button also still uses `tint`. Like the other bottom sheets, it moves to `iconColor` and keeps `OmniAppTheme.colors.icon`.

I still need to check that PumpSelectionStep really has a `pumps` parameter. For a test, I'd check three things: pumps from `availablePumps` show up in the sheet, a null or valueless state gives an empty list, and choosing a pump still goes through PumpSelectAction.